In RewardsJobsTest, the big-turntable withdraw-log paging check uses its own copy of the "fill the first page, fling, wait, settle, count" steps. MoneyJobsTest already has a helper for this that settles longer. Both tests should share one paging check so they behave the same and stay in sync.

Right now the RewardsJobsTest check for BigTurntableDetailsActivity waits until the withdraw_log list holds exactly 20 rows. It then flings, waits for at least 40, settles for 500, and asserts 40. MoneyJobsTest has a package-private static pagedOnce that does the same thing a little differently. It waits for at least 20, then for more than 20, then settles for 1000 before it returns the count. Keeping two copies of this logic lets them drift apart, and that has already happened.

I'll move pagedOnce up into the shared AppTest base class as a public static method. MoneyJobsTest then uses the inherited version, and this test just asserts that pagedOnce gives 40. The later page-3 and page-4 flings keep using the local list variable, so I leave that alone. The assertion still pins that one fling brings in exactly one more page of 20 rows and no extra rows. The longer settle makes a late third page more likely to be caught before the count is read. Separately, BigTurntableActivity stops calling winners.clear() when autoScroll is switched off. That is unrelated to the paging here.